On first launch the game should show the privacy policy over a plain start screen, and it should only deal cards and start ads after the user agrees. The card view must show just the start screen until then, and draw the board and the chosen card set once play begins.

CardView reads its display settings from Main.instance.engine. It switches on engine.background to pick the background bitmap. It checks engine.cardSet == 1 to choose between loadCardBitmaps and loadAltCardBitmaps. In draw it skips the board entirely when the background is -1, so that value is the start screen. The engine on Main now keeps these settings as bgIndex and viewCardIndex. Main sets bgIndex to -1 in onCreate and only calls loadSettings, newGame and cardView.refresh from startGame once consent is in place. CardView has to read those same fields. I'm renaming the reads rather than keeping the old fields as aliases, because two copies of the same setting could drift apart and the -1 start-screen check would stop matching what Main sets.

The behaviour stays the same. Background -1 still means only the background and shilingBitmap are drawn, and refresh still runs loadBackground and then the card-set choice. Any other place that reads the old field names still needs a look. A test should check that bgIndex stays -1 and isReady stays false before consent. After consent, bgIndex should no longer be -1, a seed should be set, and the columns should hold 7, 7, 7, 7, 6, 6, 6, 6 cards.